Setting up the global data directories in DataManager creates the mapping directory inside the currently selected project, so it breaks or puts the folder in the wrong place when no project is selected. The mapping directory should be created under the global data directory, alongside the chromosome, gene and contig directories.

This setup method in DataManager calls FileUtil.createDirectory for the global chromosome, gene and contig directories and ORs each result into result. The mapping entry is the odd one out. It calls getProjectMappingDatDir, and its own comment admits that a project has to be selected. A routine that prepares global directories should not rely on project state. With no project selected, that call probably fails or resolves to something meaningless. With a project selected, the mapping folder ends up in the project rather than in the global tree.

I'll switch the call to getGlobalMappingDirPath, which I believe already exists. That fits the pattern of the other three lines, and I'll rewrite the comment to match. I don't want to guard the call with a "project selected" check, because the mapping data belongs in the global location anyway. I still need to check two things: whether getGlobalMappingDirPath returns the same kind of path the other getters return, and whether any code reads mapping files from the project directory. A test should run this setup with no project selected and assert that the mapping directory exists under the global data directory.